The host runtime opens the database and builds only part of the object graph. Many of the features the routes need, such as the executive services, Calder, Rhys and Orion commercial services, Soren security, portal and report artifacts, incident handling, worktrees and scope claims, live Nettstay observation and executive chat, have no single shared instance to reach. A fresh desktop also starts with no local workspace or first model source. A hosted host with no SQL connection configured gets no clear start-up error, and nothing sets up the founder's HQ membership at start-up. The host should start with all of these in place.

Today HostRuntime opens the database lazily, then builds repositories and a subset of services: security audit, kill switches, the tenant resolver, attachments, chat documents, approvals, sessions, tool runtime, commit checkpoints, notifications and support. Several repositories that other parts of the host need are private: the worktree, repository registry, scope claim and executive operating mode repositories. There is no executive service, no knowledge governance, no company coordination, no finance or portal services, and no artifact services beyond the repository. Route and bootstrap code has nothing shared to call into. So the fix is to make HostRuntime the one place each of these is built, using the same lazy pattern already there. Each service then gets created once, on first use, with the repositories and gateways it depends on.

I keep every new service as a `by lazy` property and do not build them eagerly at start-up. The existing code already relies on laziness for ordering, for example sessionRepository recovering on restart when first created. I follow that: executiveService recovers on restart in the same way. sorenSecurityExecutiveService applies its own schema through applySchema before constructing the service, so Soren's tables exist before first use without a separate migration step. The four repositories become public vals with explicit types so collaborators outside the object can share the same instances instead of building their own.

The finance chain has an order to respect. companyRealityFinanceService feeds financeImportService, both feed calderBaselineAnalysisService, and calderPortalService takes all of them plus companyFactRepository. I keep the intermediate ones private and expose only the portal. DeterministicPolicyEngine gets its own ApprovalBindingStore and the security policy version, and MultiAgentGuard wraps it. CompanyCoordinationService needs a CompanyRealityGate built from a canonical authority gate and a prompt authority gate over the same obsidianGateway.

Several edge cases are conditional on mode or environment. NativeCustomerPrincipalResolver gets an offline authority lease store only on the desktop, and the hosted flag is passed as a function. Its license expiry comes from the commercial gate only when commercial execution is allowed. For live Nettstay observation, the expected tenant id is read only when a credential is present, and the production evidence reference only when an observation token is present. The Soren deliverable service takes a stored-proof signer only if a key can be read. With no key it gets null, and the host then refuses deliverable uploads it cannot prove stored. The desktop local workspace bootstrap runs inside the database initializer, but only when not hosted, so hosted databases are never seeded with a local user.

For hosted start-up, initializeDurableStorage now fails first with HOSTED_DATABASE_NOT_CONFIGURED when hosted mode has an empty jdbcUrl. Without that check the host probably falls through to a confusing storage failure later. I also add provisionHostedFounderHqMembership. It does nothing on the desktop. When hosted, it runs FounderHqMembershipProvisioner with the env config inside initializeHostedIdentityStore. Any SQLException from that becomes a HostedIdentityConfigurationException with SECURITY_AUDIT_RECONCILIATION_FAILED and the sanitised detail from safeHostedSqlFailureDetail, matching how hosted SQL failures are already reported. The start-up caller still needs to invoke this, and I need to check where the entry point calls the other hosted checks.

Tests should pin down a few things. Hosted durable storage initialisation must throw with the new code when jdbcUrl is empty. The founder membership provisioning must be a no-op off hosted mode and must wrap SQL failures. Opening the desktop database must leave a local workspace in place. The deliverable service must refuse uploads when no proof key is configured. The new artifact and security checks already have their own unit tests. This file mostly needs coverage that the graph builds without cycles.